The argument checks in the built-in function dispatcher (indexOf, reverse, unshift, comparison, typeof, modulo, replace, toString, log and the others) all call a helper whose class and method names, `i_2.a`, say nothing about what they check. A reader has to look up the helper to learn that each line rejects a bad argument count or type. The same opaque helper is also used in other parts of the codebase. Each built-in should state plainly that it validates its arguments, and its runtime behaviour for both valid and invalid calls should stay exactly the same.

Today each branch of the `functionId` switch calls `com.google.android.gms.common.internal.i_2.a(boolean)`, written out with the full package name. From the call sites I can tell it is a boolean precondition check. indexOf and replace require one to three arguments. reverse, typeof and toString require exactly one. Comparison, modulo and log require exactly two. unshift and the last-argument case require at least one. The wrap case allows at most one. Some branches also check the type of the first argument: `ListValue` for indexOf, reverse and unshift, and `StringValue` for replace and log. typeof also rejects a `FunctionCall` and any value for which `ExpressionEvaluator.isControlValue` is true. The checks work, but the helper's name hides that they are checks at all.

The need is readability. `Preconditions.checkArgument` in the same package says what `i_2.a` only implies. Other files are moving to the same names: `checkNotMainThread`, the two-argument `checkArgument` with a message, `Api.AbstractClientBuilder`, `IAccountAccessor`, and `Task.isCanceled`. This file should match them rather than stay the odd one out. I'll import `Preconditions` once and call it by its short name, which also drops the fully qualified prefix from roughly twenty call sites.

I could wrap the checks in a local helper inside `BaseBuiltin`, or fold them into explicit `if`/`throw` blocks. Either would give this file its own idiom and split it from the other files now using `Preconditions`. The one-argument `checkArgument` keeps each check a single line with the same condition expression, so the logic of every built-in stays easy to compare. I'm not touching the `Objects.requireNonNull(arguments, "null reference")` calls in indexOf, reverse and unshift. They already read clearly, and changing them would widen this work for no gain.

What matters most is keeping behaviour identical. I'm relying on `checkArgument(boolean)` throwing the same kind of exception `i_2.a` throws when the condition is false, probably `IllegalArgumentException`. I still need to confirm that in the helper's source before treating this as a pure rename. Anything that catches the failure by type elsewhere would break otherwise. The conditions themselves are copied exactly, including the `<= 3` upper bounds and the `<= 1` in the wrap case. Argument order also stays the same, so the `instanceof` check still runs only after the length check. That ordering matters: for an empty array, indexOf must fail on length before `arguments[0]` is touched, and the same holds for replace and log.

Other callers of `i_2` still need a look. This file and the dispatcher shown both move off it, but I haven't confirmed whether any uses remain elsewhere. Until that is checked, the old helper can't be retired, and there may be call sites that pass a message, which would need the two-argument form.

Tests should cover every branch with both valid and invalid calls. Valid calls should return what they return now: reverse returns the same list object reversed in place, and typeof on a list returns "object". Invalid calls should throw the same exception type as before. Useful invalid cases include indexOf with zero or four arguments, or a non-list first argument; typeof given a `FunctionCall`; modulo with three arguments; and log whose first argument isn't a `StringValue`. An index outside 0 to 9 should still fall through to the log branch.